Callers of the network logic base class get an error code of 0 back whenever the server responds, so they cannot tell which kind of server failure happened. The error code handed back should be the server's actual status code, so callers can react to specific failures.

In AbsLogic's three request paths, the branch that runs when a response comes back does its handling first. That handling picks the error message, and in one path it sets result to json. It then sets errorCode to 0 no matter what. A local code value is already in scope there, and it is probably the status parsed from the server response. Hardcoding 0 means any status the server sends is thrown away. Callers probably can't tell a failure from a success by code, or tell one failure from another. The network-fail else branch sets only errorMsg, so its code handling stays as it is.

The smallest fix is to assign code instead of 0 in all three places, without changing what gets returned. I still need to check callers that might treat a nonzero errorCode differently from 0, since success responses will now carry the real code. A test should feed a server response with a non-success code into each of the three paths and check that the reported errorCode equals it.